A system message that arrives with no send time can be mishandled in the message list: its row may be missing, or its title and text not shown. Such a message should still appear with its title and content, so users can read notices like a review approval.

The test inserts a "back" record with messageno "S3", msgType "1", messagetype "2", the content 资料审核通过, a baiduUserId and a readFlag. It has no time field. Other tests in this class probably go through a helper such as serverMessage, which sets a time. The list code that turns these records into rows, or the adapter that formats the date, most likely assumes a timestamp exists. If it parses or formats a missing one, it may throw or skip the row, which stops the title and content from binding. I still need to check where that happens. The fix belongs in the app code: treat a missing time as empty and keep binding everything else.

The test opens MessageActivity with MSGTYPE_SYSTEM and takes row 0. It checks that both textView_title and textView_content read 资料审核通过, so the title also comes from the content for this message type. I leave the time field's own display unasserted, since I only need the row to survive.